On the paid live tab screen, reloading the categories (for example by tapping the error or empty view) sets up the tab indicator again. Each setup hooks the indicator to the view pager once more, so page-change callbacks fire several times per swipe. The indicator should respond exactly once per page change, however often categories are reloaded.

The indicator setup builds a navigator, assigns it to magic_indicator.navigator, and then calls ViewPagerHelper.bind(magic_indicator, view_pager) on every run. That method probably adds a page-change listener to the view pager rather than replacing one. Every reload therefore stacks another listener, and each of them forwards scroll and selection events to the indicator. Because the listener talks to whatever navigator the indicator currently holds, a listener added once keeps working after the navigator is swapped. So I will keep replacing the navigator on each setup, but bind only the first time.

I will track this with a boolean field on the fragment. It cannot stay true for the fragment's whole life, because the view, and with it view_pager and magic_indicator, is rebuilt when the fragment returns from the back stack. I reset the flag in onViewCreated, so each fresh view gets bound once. A test should reload categories several times and check that the pager holds a single listener from the indicator, and that the tab state is still correct after a view is recreated.